Several screens cast the results of findViewById to View even though it already returns a View, and make other similar casts that do nothing. These casts clutter the code and draw lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In PhoneDetailsActivity, spb_models, spb_manufacturers and spb_carriers are assigned as (View) findViewById(...). findViewById already returns View, so the cast has no effect. The same redundant pattern appears elsewhere. CartFragment casts circle1 and circle2 to View. It also casts the okbutton to Button only to call setOnClickListener, which View already provides. It casts MagentoidApp.getInstance() to MagentoidApp, which probably means getInstance already returns that type. MainActivity casts getParent() to ViewParent. Each of these is a compile-time no-op, so removing them cannot change runtime behaviour.

I am keeping the casts that narrow to a real subtype, such as ImageView, TextView and ViewGroup, because the fields need them. I am not switching to a generic findViewById either, because that depends on the SDK level. No new test is needed. The code has to compile, and the existing screens should behave as before. Other files with the same pattern probably deserve a sweep too.